The home screen no longer builds. The host activity now exposes the Google disclaimer and page name as Kotlin properties, and the nested-scroll listener now takes a non-null view. The fragment needs to build against both again, while still setting the disclaimer and page name and reacting to scrolling exactly as before.

Today HomeFragment passes the disclaimer and page name to mActivity through explicit setGoogleDisclaimer and setPageName calls. This happens in two places: applyPageData, and the HomePageDataModel observer that also caches the page. The activity now probably declares these as Kotlin var properties. Kotlin code cannot call a Kotlin property's setter by that name, so both sites become plain property assignments with the same values. The override of onScrollChange also declares v as a nullable NestedScrollView. The listener interface now most likely marks that parameter non-null, so the nullable override no longer matches, and I make the parameter non-null.

Neither fix changes behaviour. Both assignment sites must move together, or the cached-result path and the fresh-data path would drift apart. Any null checks or safe calls on v inside onScrollChange become redundant and still need a look. Other fragments with the same scroll listener or activity accessors probably need the same treatment. A test should confirm that loading page data still sets the activity's disclaimer and page name.